The pager code in the guide screen, and across the app, uses unclear short names for the ViewPager page-change listener type and its methods, such as eg, a and b. This makes it hard to read and maintain, and easy to wire up wrongly. It should use the support library's named page-change API so the intent is plain.

Right now GuideActivity imports android.support.v4.view.eg, declares pageChangeListener as that type, and attaches it in initViews with viewPager.a(...). GuidePageChangeListener implements eg, with overloaded a methods and a b method. So nobody can tell from reading that b is the page-selected callback, the one that updates the indicator dots using i % 4. I am switching to ViewPager.OnPageChangeListener and addOnPageChangeListener. The field stays initialized at construction so it exists when initViews runs.

This can't be done in one file. Every implementer has to rename its callbacks to onPageScrollStateChanged, onPageScrolled and onPageSelected, matching their signatures and arity. That covers the Guide, Banner, ImageBrowser and InvestRecord listeners. BannerManager's remove-then-add pair maps to removeOnPageChangeListener then addOnPageChangeListener, and adapter a(int) maps to getPageTitle. BackMoneyTabListener probably needs the same treatment. To check it, swiping pages should still move the highlighted dot and update the titles and counters.